Sending feedback from the feedback sheet, whether app or study feedback, should go through the user service on a background scheduler. The send button should show loading while the request is in flight and stop once it ends, whether it succeeds, fails or is dropped. Today the send action is not wired to that service and its reactive types, and nothing resets the loading state when a send ends.

Right now the action picks `sender.api` for either feedback type. For `Study` it prefixes the text with "STUDY FEEDBACK: ", then chains unclearly named calls (`o`, a four-argument `h`, `i`) on the result. That chain subscribes on `jd.a_2.c`, hooks `MultiDispatchObserver` type 23 at subscribe time, and passes `t_2` type 10 as the end-of-stream callback. But `t_2` only implements `Function3` for type 13, so nothing resets `sendingState`. I'll call `sender.userService` and treat the result as an RxJava 3 `Completable`, using `subscribeOn`, `doOnSubscribe` and `doFinally`. I pick `doFinally` over a terminate-only hook because it also runs on dispose, so closing the sheet mid-send won't leave the button spinning.

Rather than add a new class, I'll have `t_2` also implement `Action`. Its `run` handles type 10 by pushing false into the view model's `sendingState` and throws `IllegalStateException` for any other type. Java code can reach `sendingState`, `feedbackType`, `repository` and the side-effect channel as fields if the view model exposes them as `@JvmField`. The fragment's delegated `viewModel` getter also needs its own JVM name so it doesn't clash with `getViewModel()`. A test should pin down that study text is sent prefixed while `FeedbackSentAction` gets the unprefixed text, and that `sendingState` ends false after success, after error and after dispose.